The horizontal chart screen is only tested when it is opened from a live general diagnosis. Users also reach it by double-tapping the spectrum chart on a general diagnosis they saved and later reopened from local history. Nothing checks that path today, so a break in how a saved record feeds the chart screen would go unnoticed. I want a test that saves a named general-diagnosis measurement, reopens it from history, double-taps its spectrum chart, and confirms that the chart screen opens with Hz units and the full spectrum data.

In HorizontalLineChartsTest, the helper `charts(chart, acceleration)` does the whole flow in one go. It signs in, connects the sensor, opens free measure, reaches general diagnosis, optionally shows velocity, measures, and then double-taps a chart and follows it to the next activity. Because the double-tap is fused to the live measurement, I can't aim it at a different screen, such as the history result screen.

I'll split the helper in two. `measured(acceleration)` returns the general diagnosis activity after measuring. `doubleTap(screen, chart)` sends the four alternating down/up touch events, calls idle, takes `next(screen)`, sleeps 300 ms because the chart is measured 100 ms after drawing, and calls later. `charts` stays as the composition of the two, so existing callers don't change. I prefer this to copying the touch sequence into the new test, because that timing detail belongs in one place.

The new test needs a recognisable record name so it can find the record in history. `MeasuringJobsTest` already renames inline through the rename button, the comment editor and `returnResult`. I'll move that sequence into `MeasureSteps.rename` and have `MeasuringJobsTest` call it; its assertion on the second title still checks the result. `MeasureSteps` is in the meansure package and is already statically imported here. `HistoryTest.openRecord` is package-private in the mine package, so it has to become public and be imported.

The test measures without acceleration, renames the measurement to "风机3号", saves it, and confirms the dialog with the sure button and then the back button. It then opens the record through `HistoryTest.openRecord` and double-taps `general_history_spectrum_chart`. `openRecord` starts again from `start()`, so it probably relies on the earlier session still being signed in; that needs a look if the test turns out flaky. The test asserts that the x unit reads "Hz" and that the line chart holds 512 entries. The entry count pins down that the saved spectrum reaches the chart screen whole, not truncated or empty.